Some query methods in the article fixed-price adapter return without closing their database cursor. This happens when no row matches, and in getByArticleId also when a row is found. The unclosed cursors leak resources over time. Every lookup should release its cursor on all return paths.

Right now the first lookup method closes the cursor only on the success path, just before it returns the adapter, and falls through to return null with the cursor still open. getByArticleId is worse: it returns the result of fetchOneByCursor straight away and never closes the cursor on either path. Android warns about unclosed cursors, and repeated lookups hold database resources open.

My fix is to read the item into a local variable in getByArticleId, close the cursor, then return the item. I also add a close before each null return. I could have used try/finally, which would also cover an exception thrown in fetchOneByCursor. But the explicit closes match the style the first lookup method already uses on its success path, so I'm keeping them. Other adapters probably have the same leak and are worth checking. A test should look up a missing article id and an existing one, and confirm in both cases that the cursor is closed.